Several Robolectric UI tests, including HomePartyTest and CashReportsRemindersTest, each carry the same hand-written rule chain to sign up on the test server before MainActivity launches. The boilerplate is copied per test class. I want one shared helper so new screen tests can reuse it instead of copying it again.

Today each of these test classes builds its rule chain inline. It is a RuleChain whose outer rule is an anonymous TestRule returning a Statement. In evaluate() it fetches TestServer.app().repo, stores it in the class's repo field, calls TestServer.signUp(repo), and then runs base. That chain wraps the compose activity rule, so sign-up happens before the activity starts. The code is identical in HomePartyTest and CashReportsRemindersTest, which is also why each class needs the TestRule and Statement imports.

I'll move the chain into TestServer as a function that takes the activity rule plus a callback receiving the Repo. The callback is needed because each test keeps its own repo field. A helper that returns the repo can't work here, since the repo only exists once the statement runs. The callback must fire before signUp, as the old code assigned repo first. Ordering around compose must stay outermost, or the activity would start before sign-up. Afterwards the two test classes drop their now-unused imports. Both should still pass unchanged, signed in when their screens first render.